When the logged-in user's full name contains a dollar sign or a backslash, the report header comes out with the wrong name, or report generation fails with an exception. The user's name should appear in the report exactly as it is, whatever characters it holds.

The report builder fills its template with String.replaceAll, once per placeholder. The user placeholder is filled with escapeHtml(getFullName(appUser)). replaceAll reads its second argument as a regex replacement string, so a "$" is taken as a group reference and a "\" as an escape. A name containing either character therefore gets mangled, or an IllegalArgumentException or IndexOutOfBoundsException is thrown for a bad group reference. escapeHtml probably does not touch these characters, so they reach the replacement as they are.

The narrowest fix is to wrap the escaped name in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import if the file lacks it. I could switch the user replacement to String.replace, but the pattern side may rely on regex, as the nearby comment about matching literally hints, so I keep replaceAll.

The date, time and year values come from our own formatters and probably never contain "$" or "\". They still deserve a look, though, and so does REPORT_TITLE.

A test should render the report for a user named something like "A$1 B\\C" and check that the name appears verbatim, HTML-escaped, with no exception.